The view-binding code in LuckyColorActivity looks up required child views through an unclearly named helper, H1.g_2.g. That makes the missing-view checks hard to read and maintain. The lookups should go through a clearly named, shared view-finding utility, and the checks should behave exactly as before.

Right now LuckyColorActivity checks that the toolbar, 2131230952, is present and binds it with ToolbarBinding. It then checks 2131231071, 2131231240 and 2131231261 in order. Each lookup goes through H1.g_2.g(root, id), and the first id that comes back null is recorded in missingId. Nothing about that call says what it does, so a reader has to go and look it up. I want the lookup to go through ViewFinder.findChildViewById from the views package. The name states the intent, and the same helper is meant to be used in LuckyLetterActivity, LuckyLotteryActivity and probably other activities. Renaming H1.g_2 in place would not give that shared, readable home.

The behaviour has to stay identical. The toolbar is still checked first because MainBinding needs its binding. The checks still stop at the first missing id, and the ids and their order do not change. I still need to confirm that findChildViewById returns null in exactly the cases the old helper did, for example when a view is absent or nested. A test should inflate a layout that lacks each required id in turn and check which missingId gets reported.